The ad mark view's bounds method takes four parameters named f1 through f4, and its init code hides the mark with a bare literal 4. Readers cannot tell which float is which edge or what the literal means. Make both readable without changing behaviour.

Today setMarkBounds(f1, f2, f3, f4) passes each value through scaleToWidth into markView's setLeft, setTop, setRight and setBottom. So the order is left, top, right, bottom, but only the call order shows it. The JS bridge has the same problem: onTouchStart takes f1 to f4, and only its Chinese doc comment says they are the element's left, top, right and bottom. I will rename the parameters to left, top, right, bottom in both places. This is purely a rename. The order and the scaling stay as they are, so callers need no change.

In init, markView.setVisibility(4) relies on a comment to say that 4 is View.INVISIBLE. Using the named constant makes that part of the comment unneeded. I keep the note that the mark holds its layout slot while hidden. Nothing here needs a new test. At most, an existing check can confirm that the mark starts invisible with zero bounds.